Analytics calls are split across two tracker objects, so screens like the "new work" click import and call both to report one tap. All event reporting, including the numbered ids like "event_1027", should go through the single EventTracker, so callers depend on one analytics entry point.

Right now openNewWork reports the click twice. It sends the descriptive "ContributeClick" event through EventTracker and the numbered "event_1027" through EventTracker2, and both happen before the permission and login checks. The only reason this file imports EventTracker2 is that one numbered call. The same pattern repeats across the mine, settings, login, search, push, home and React bridge code, so I'm moving all of them at once. That includes RNBridgeUMEvent.onEvent, which lets JS send bare event ids.

I'll keep both calls and keep their order. Only the receiver of the numbered call changes, so the same ids still get reported. Once nothing uses EventTracker2, its import goes away. EventTracker needs to accept a single event id, and that still needs checking or adding. Comments here that say "both trackers" are now inaccurate and probably deserve rewording. A test should confirm that one tap records both the "ContributeClick" event and "event_1027" through EventTracker, before the login callback runs.